The song information block on the main chord screen no longer builds against the reworked chord main fragment. The fragment's view binding can now be null, the song controller exposes the playing song under a different name, and the artwork image (id artworkImage) is not available as a field on the main fragment binding. The block still needs to work as before. With a current song, it shows the album art or the default artwork, plus the title, artist and album line. With no song, all four are cleared.

The runnable reads the current song from `mainFragment.songController.songInfo` and writes straight into `mainFragment.binding.artworkImage`, `chordNameText`, `artistText` and `albumText`. Each of those access paths is now out of date. The song controller calls the playing song `currentSong`. The fragment's `binding` is nullable, probably so it can be cleared when the view goes away. The generated `FragmentChordMainBinding` does not expose `artworkImage`, and it is unclear why that view has no generated field. So the logic in this file is fine; only the way it reaches the song and the views has to follow the fragment.

For the artwork view, I could change the layout so the binding generates a field. That means touching the layout and possibly other screens that include it. The sibling runnables in this package already take a narrower route. They declare a file-private extension property on `FragmentChordMainBinding` that calls `root.findViewById` with the R id and asserts non-null. The loop button runnable does this for `loopButton`, and the chord toggle listener does it for `chordContainer`. I'll follow that pattern for `artworkImage`. Call sites then keep reading `binding.artworkImage` unchanged, and the private scope keeps it from colliding with the same-named helpers in other files of the package. The `!!` on `findViewById` means a missing id fails loudly rather than silently leaving the artwork blank.

For the nullable binding, every access becomes `binding!!`, matching how the other runnables were updated. This assumes the runnable only runs while the fragment's view exists. If it is posted and runs after the view is torn down, it will throw. I should check where it is posted and whether pending posts are cancelled on view destruction. The rest of the logic stays as it is. Art comes from `MediaLibraryReader.getAlbumArt` and falls back to `R.drawable.default_artwork` when it is null. The album line stays empty for types other than 1 and 2. The else branch sets the image to null and empties the three text views.

A test should pin down two states. With a current song, title and artist land in `chordNameText` and `artistText`, and the artwork is either the album art or the default drawable. With `currentSong` null, the artwork drawable is null and all three texts are empty. The album line should still be empty for song types outside 1 and 2.